Several test classes each set up their own throwaway SecurityManager so that System.exit throws instead of killing the test JVM, and each restores it differently. The test suite should share one way of trapping and releasing exit, so exit-path tests behave the same everywhere.

In GameDialogsTest, assertExits installs an anonymous SecurityManager. It allows every permission, but its checkExit throws SecurityException("exit " + status). It then clicks the button and restores whatever manager was set before. AppStartTest has the same block copied in. Game has its own trapExit, and its stop() clears the manager to null. So the same trap exists in three forms, and Game's version is only reachable by tests built around Game. I want a single pair in TestApp, trapExit and releaseExit, so every test can use it. I'm also moving idCard there next to it.

Here assertExits calls TestApp.trapExit(), and in the finally block TestApp.releaseExit() replaces the restore of the saved manager. That means it resets to null rather than to the earlier value. That's fine as long as nothing else in the suite installs a manager, and Game.stop already assumed so. The java.security.Permission import goes away. The behaviour to keep pinned is a click that raises "exit 0", and the manager must be cleared even when the assertion fails.